The in-app H5 web page grants location to any site it ends up on, and that grant is remembered, so a page the user navigates to later keeps getting location without being asked. Only our own page should get the location, and only for the current request, so it is asked again each time.

Today the fragment's WebChromeClient answers every onGeolocationPermissionsShowPrompt by invoking the callback with allow true and retain true for whatever origin asks, then also calls super. So any origin loaded into mX5Webview gets location, and X5 keeps that decision for later requests. The access token is already scoped: the existing test shows it is set for the app's page and cleared once a page from another origin starts loading. Location should follow the same rule. I will answer with allow set by isAppOrigin(origin) and retain always false, and drop the super call, which probably only adds a second answer to the same prompt. I want the check that the token handling relies on, not a separate hostname comparison, though it still needs a look to confirm that isAppOrigin accepts a bare scheme-plus-host origin with no path.

The test sits in MainScreenTest right after the token assertions. It takes the app origin from the page url, up to the first slash after "https://", and sends one prompt for that origin and one for "https://other.example". It records every callback invocation and expects exactly two, in order: the app origin with true and false, and the other origin with false and false. That covers both the allow decision and the no-retain rule, and it fails if the callback is answered twice.